TransitPredictor still uses the old chart API names. It builds coordinates through AstroTimeUtil.d2x/d2y and types its transit charts, getPlanet and pred as Chart. Meanwhile ChartViews, TagGenerator and TrendGenerator are moving to ChartView, BirthData and ChartUtil. Once those move, TransitPredictor no longer lines up with the methods it calls. It should compile and behave exactly as before against the renamed API, with no change in predictions.

TransitPredictor sets up a sample birth record with coordinates from AstroTimeUtil.d2x(116) and d2y(40). It asks ChartViews.getTransitView for two transit charts, at startTime and endTime, and holds them as Chart. It passes them to TagGenerator.genTransit and uses Chart as the parameter type in getPlanet and pred. ChartViews.getTransitView is being retyped to return ChartView, and TagGenerator.genTransit now takes ChartView. So the local variables and the public signatures here have to follow. The coordinate helpers go too: the reworked ChartViews.natal calls ChartUtil.d2x/d2y, so I'll use ChartUtil here as well.

This is a pure rename. The hour, minute, daylight flag and the 116/40 inputs stay the same. The "[O]" suffix handling in getPlanet and the tag splitting in pred keep their logic. I'm keeping the parameter names, so callers only see the type change. getPlanet and pred are public static, so any outside caller that passes a Chart will break. I still need to search the project for those callers and update them. I also need to check the imports: Chart and AstroTimeUtil may no longer exist, and ChartView and ChartUtil must resolve. I should confirm that ChartUtil.d2x/d2y return the same strings AstroTimeUtil.d2x/d2y did for 116 and 40.

For a test, I'd check that the project compiles. Then I'd check that pred on a fixed start/end pair returns the same TransitPrediction as before, and that getPlanet with and without the "[O]" suffix resolves the same planet.